Across the flow-control and helper classes, strings are often built with new String(...) even when the value is a literal or an existing String. Some variables also get a new String() that is overwritten on the very next line. These copies serve no purpose because Java strings are immutable. They add clutter and allocations to code that is already hard to read. I want these copies gone throughout: flow loading, sub-flow jumps, branch results, title and ending paths, password handling, and the kana/width conversion helpers. Every returned value and every flow that gets loaded must stay exactly as it is today.

FlowControl makes fresh String objects in many places. The constructor copies fname into flwname. jumpFlow and the "f"-prefixed branch paths copy a lowercased name into a local fname before building the ".flw" filename. Fixed results such as "finished." and "NULL" are written as new String(literal). The MAIN lookup copies k[1] into flow and assigns new String() to p just before overwriting it with name.substring(0,i+1). The title and ending paths wrap an expression that is already a concatenation in another new String. The M(...) scan in the sentence loop also allocates an empty string and then assigns a substring to M straight after.

None of this copying has a purpose. String is immutable, so a copy protects nothing. An empty string that is replaced on the next line is a dead store. The same pattern appears in BranchDecisionTreatment, the frame/password code, QuestionControl, the call-teacher routine, the sameOrderG table setup and Tool's conversion tables, so I'll clean them all in one pass to keep the codebase consistent. I'll assign the source string directly, use literals for constants, and drop the dead stores. Where a local existed only to hold a copy, such as fname in the sub-flow branches or flow in the MAIN lookup, I'll pass pathSet, kj or k[1] straight through.

The main risk is reference comparison. A new String is never == to a literal, but a plain literal is interned and can be. If any code compares these results with == or != instead of equals, for example against "NULL", "finished.", "busy." or "0", its behaviour would change. The comparisons I can see use equals or startsWith, but the callers probably still need a grep for == on strings before I rely on that.

The second edge case is null. new String(x) throws NullPointerException when x is null, and plain assignment does not. In the FlowControl constructor, a null fname would no longer fail when flwname is set. Instead the concatenation coursePath + fname would quietly produce a path ending in "null". In the MAIN lookup the code sits inside a try that catches NullPointerException and closes the reader. A null k[1] used to throw there, but now it would reach flowFound. I should check whether Tool.devideToken can ever leave null entries, and whether any caller passes a null flow name. In the other files, the QuestionControl copy is already guarded by a null check, and sameOrderG is passed to Tool.strcnt on the next line anyway. Tool's conversion returns early on a null src before r is assigned.

Nothing changes in the public interface. No signatures change, and the Japanese comments and the byte-for-byte contents of the kana tables in Tool stay as they are; I'm only unwrapping them from the constructor call. The table pairs must still line up position for position, so I'll be careful not to touch the characters while editing.

A test should pin down the observable strings. A "Fin" node yields "finished.". A branch with a non-NULL target that isn't taken yields "NULL". Title and ending paths for a name like "f0001234.flw" come out as "t0001234/text.html" and "e0001234/text.html". An "f"-prefixed jump loads the lowercased name plus ".flw", and the MAIN entry in a course file resolves the expected flow under the course path. A round-trip test on the full-width and half-width kana conversion in Tool would confirm the tables were not disturbed.